Several hand-written entry points that Java or manual-composer callers use, such as the search field, sort menu, surface, icon, divider and sheet contents, invoke their stored composable bodies through raw casts to function types. These calls are fragile wherever a stored body is not exactly that plain function. They should all go through one shared, checked path so every such wrapper invokes its content reliably.

Right now `q` and `p` take `searchFieldBody` and `sortMenuBody`, cast them with `as` to a three-argument function of args, `Composer` and `Int`, and invoke the result. The same pattern appears in `e6_2`, `k1_2`, `j_2`, `q3_2`, `s_2`, `AboutBook`, `Decorations`, `Visuals` and the captured-content lambdas. Each site repeats an unchecked cast, usually with its own `@Suppress`. If a stored body turns out to be a wrapper rather than the bare function, which I think is likely for some of them, the cast fails at composition time, and fixing that one site at a time would drift.

I'll route every site through a single generic helper, `restartArg<T>` in `selection`, that takes the stored body and returns it as the requested function type. Any unwrapping or checking then lives in one place. Each call site keeps its argument object, composer and `changed` value: `Decorations` still forwards `changed`, while most others pass 0. Files that use the helper need the import. A test should compose each wrapper from a manual-composer caller and check that the content runs with the arguments it was given and throws no cast error.